Across the activities, the view lookups in assignViews still cast every findViewById result explicitly, e.g. (RecyclerView), (Button). These casts are redundant noise that linting flags. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In MultiContactPickerActivity.assignViews, the RecyclerView, WaveSideBarView, TextView and Button are each fetched with an explicit cast around findViewById. With the generic findViewById that infers the return type from the assignment target, those casts add nothing. They are just clutter, and the IDE reports them as redundant. I am removing them so the fields are assigned directly. Runtime behaviour stays the same: a mismatched layout type still fails, only now at the implicit cast. The adapter comment and the rest of the method stay untouched.

The same cleanup has to go through every activity using this pattern for consistency. That covers ProductActivity, including the View.findViewById calls on the tab custom views, plus StoreDataStartActivity, the edit-product screens and StoreDataProductActivity. It probably reaches other files too. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed. Building the project and opening each screen once is enough to confirm the lookups still resolve.